Network result handling in our feed, profile, red-packet and similar screens goes through two parallel callback base classes, HttpResultCallback and HttpResultCallback2, which do the same job under different names. Every caller should use the single HttpResultCallback so there is one way to handle HTTP results. This makes the code easier to read and lets the duplicate eventually go away, with no change in behaviour.

In this binder, unlikeFeed and likeFeed subscribe to cancelUpvoteFeed and upvoteFeed through anonymous subclasses of HttpResultCallback2<JsonElement>. They override onSuccess(t, message), and likeFeed guards that with ActivityUtils.isAlive(mContext) so it does not touch views after the screen is gone. The same pattern shows up in UserRecordAudioFragment, RedPackageLayout, ForwardFeedLayout and TimelineViewModel, and in more files beyond those. I will switch each subscriber and its import to HttpResultCallback. I am not adding an alias or a typealias, because that would keep two names alive and defeat the point.

The risk is a silent behaviour change. Before switching, I need to confirm that HttpResultCallback offers the same overridable signatures the callers use: onSuccess(T, String) and onFail(int, String, T). It also has to treat the HttpResult envelope the same way, including which codes count as failure and whether it shows a default toast or logs. I also need to check that it is generic in the same type parameter and still works with the Observable that SchedulerProvider2.applySchedulers produces. If either class has its own default error handling, the screens here could start showing different messages. That is what to compare carefully.

There is no logic to unit-test here. The key check is that everything compiles once no references to HttpResultCallback2 remain. After that, a quick manual pass should confirm that liking and unliking a feed still updates the UI, and that failures still show the same message.